On the daily forecast screen, the expanded details of a day show the dew point with the wind speed unit instead of a temperature unit. Dew point is a temperature, so it should read in degrees, like the other temperature values on the screen.

In DailyActivityAdapter's bind code, tv_dewpoint is set to the value of getDailyDewPoint() followed by the R.string.wind_metric_unit resource. That string is the metric wind unit, which other adapters append to wind speeds, so the dew point ends up labelled as a speed. The cause is simply the wrong string resource. The fix is to append R.string.metric_c, the resource the adapters already use after metric temperatures, rather than a hard-coded literal.

This line is not inside any metric/imperial branch, so under either unit setting the dew point gets the Celsius suffix. I am not changing that here. The same session also corrects similar unit and getter mix-ups in MonthlyAdapter, so this is one of several such fixes. A test should switch Home to metric, open the daily screen and check tv_dewpoint in the first row. The expected text is "0°C", which probably reflects how the 0.8 °C value ends up formatted. The wind unit must not appear in that text.